When an image finishes loading, the success callback in DefaultImage asks the data source for its result several times. Each call hands back a fresh image reference owned by the caller, and most are never closed. Animated results and results of unexpected types therefore keep their image memory alive until the garbage collector happens to run. Each successful load should end with every reference it obtained released, whichever image type comes back and whichever path returns early.

At present the success callback calls dataSource.getResult() once for the CloseableAnimatedImage instanceof check and again for the cast. For a non-animated result it calls it again for the CloseableStaticBitmap check, and once more to get imageReference. getResult hands back a reference that this callback owns. The static-bitmap branch's own comment says so, and its finally block closes imageReference and bitmapReference. The other references are never closed. That covers the animated check and cast, the static check itself, and the whole animated branch, including its early return when codec.initialize fails. A result that is neither type also leaks its reference.

I will call getResult exactly once into a local resultReference and use it for every type check and cast. The static-bitmap branch takes it as imageReference, so its existing finally block already closes it, and I leave that block alone. In the animated branch I close resultReference after result.onResult, both on the codec failure return and on the success path. I also add a final else that closes it for any other image type. I could keep the separate getResult calls and close each one, but that multiplies the bookkeeping.

One thing I need to confirm is that the codec does not need the CloseableAnimatedImage to stay open after it is initialized. The comment says it is not tracked in loadContexts, but whether AnimatedImage stays valid once the wrapper is closed still needs a look. A test should count open references after animated, static and unknown results, including the codec failure path, and expect none left besides the clone stored in LoadContext.